The app no longer builds against support library 28: its Fragment has no requireView, which MainMenu and several other screens rely on. The main menu's refresh callback must also accept null responses, since null signals success. The build must pass with unchanged behaviour.

MainMenu's refresh handler calls requireView() when a network response arrives, to stop the SwipeRefreshCustom spinner. Fragments from support library 28 do not provide that method, so this call and the same calls in the other fragments fail to compile. I am adding a single project-level Fragment.requireView() extension in pt.aldalor.estorilopen and importing it in each fragment. I prefer this to rewriting every call as view!! or a null check because the call sites stay readable, and the extension throws IllegalStateException just as the library method would. The isAdded guard stays in place, so a response that arrives after detach never reaches requireView.

The callback comment says a null response means success, "error" shows a toast and anything else just stops the spinner. So I am declaring the Listener with a nullable Any? type, which probably also matches what the back-office call expects now that Listener is built from a lambda. A test should cover all three response cases and confirm the spinner stops in each.